The central click/callback dispatcher still works around awkward helpers. Opening a group chat from the group list passes a companion object into the launcher for no clear reason. Loading a contact avatar in the member-select list goes through a generic numbered runnable whose behaviour is hidden behind a kind code. These call sites should be direct, readable calls that do the same thing for users.

In DispatchLambda, case 11 casts the target to GroupListActivity and calls ChatLauncher.startGroupChat with ChatRoomActivity.Companion as its first argument, ahead of the activity, chat id and group name. Case 20 posts a ContactsTaskRunnable built with kind 3, the view holder and the normalized URL onto the avatar view. Both are indirections. The companion argument is unclear in purpose, and the kind-3 runnable hides a plain Glide load behind a magic number. I'm making ContactViewHolder2 own a loadAvatar(url) method. It applies CenterCrop and 12dp RoundedCorners, with the same placeholder and error drawables, and the pixel radius is truncated to an int. Case 20 then just posts a lambda that calls it. Keeping the post preserves the deferral to the view's message queue rather than loading synchronously.

For case 11 I'm calling startGroupChat(activity, chatId, groupName). I still need to check that the launcher exposes that three-argument form. The ContactsTaskRunnable import goes away here. Whether the class itself can be deleted depends on its other kinds having callers, so I'll search before removing it. A test should confirm that clicking a group opens the right chat with its name. It should also check that a contact row's avatar loads the given URL with rounded corners and falls back to the placeholder on error.